The login state flag is checked and set all over the app using bare numbers: 4, 1, -1, 2 and 0. The log lines already call these states EXIT, HAS_LOGIN, NOT_LOGIN and so on, but the code itself uses the numbers. That makes every check hard to read, easy to get wrong, and hard to search for. I want each read and write of the login flag, in the login callback and in every other file that touches it, to use the named states. Behaviour must stay exactly the same.

Today the login callback implementation reads and writes `NetWorkConstant.loginFlag` with integer literals. The login-timeout branch skips reporting when the flag is 4 or 1. `loginFailure` clears the login timer and then returns on 4. `loginSuccess` returns on 4, and otherwise sets the flag to 1 before clearing the timer. `serverLinkLost` returns on 4. `notifyOnline` sends what=0 unless the flag is -1. `alreadyLogout` acts only when the flag is not 4, and then sets it to 4. The restore path sets the flag to 1 unless it is already 4. The log messages beside these checks already use the names `NetWorkConstant.EXIT` and `NetWorkConstant.HAS_LOGIN`, so the code and its logs describe the same thing in two different ways.

There is no functional bug here. The need is readability and consistency. A reader has to know that 4 means exited, 1 means logged in, -1 means not logged in, 2 means failed and 0 means a login in progress. The same numbers are scattered through `RecentContactActivity`, `LoginTask`, `LoginTimeoutTask`, `DataConferenceService` and `LoginActivity`. Searching for where "exit" is set means grepping for `= 4`, which is hopeless.

I'll use named int constants on `NetWorkConstant`: `NOT_LOGIN` (-1), `IN_LOGIN` (0), `HAS_LOGIN` (1), `LOGIN_FAILED` (2) and `EXIT` (4). I still need to check whether `NetWorkConstant` already declares them. If it doesn't, they have to be added with exactly those values. An enum is tempting, but `loginFlag` is a plain int compared with `==` and `!=` in many files and printed in logs. Switching its type would touch every use and change what the logs print. Named ints keep every comparison and every log line identical and only change the spelling. Keeping them as compile-time constants also means the generated comparisons are the same.

The edge cases are about preserving ordering, not values. In `loginFailure` the timer is still cleared before the exit check. In `loginSuccess` the flag is still set to logged-in before `cleanLoginTimer`, so a timeout firing in between still sees logged-in and reports nothing. In `alreadyLogout` the guard and the assignment must both move to `EXIT` together, so only the first call per logout acts. `notifyOnline` must keep its single "not -1" test and must not turn into a check against a set of states. Some comments still say "flag 4" or "flag 1". They remain accurate, so I'll leave them rather than expand this change.

The other files have to change in the same pass so nothing mixes styles. These include the `RecentContactActivity` onResume and network-notify checks, the `LoginTask` auto-login gate and success assignment, and both branches of `LoginTimeoutTask`. `DataConferenceService` has its three-way exclusion and its reset-to-not-logged-in assignments. `LoginActivity` has its exit assignments, its in-progress assignment before `userLogin`, and the handler's null-account check. Other files probably touch `loginFlag` too, so a search for numeric comparisons against it is needed.

A test should pin the constant values (-1, 0, 1, 2, 4) so a later edit can't silently shift them. It should also check a few behaviours against the callback. With the flag at exit, `loginFailure`, `loginSuccess` and `serverLinkLost` return early, and `loginFailure` still clears the timer. `loginSuccess` otherwise leaves the flag at logged-in. `alreadyLogout` sets exit and persists the kicked-tip value only on its first call. `notifyOnline` sends nothing only when the flag is not-logged-in.